Robolectric tests like LiveStreamDetailToolbarPresenterImplTest and ReminderHelperTest depend on the app's Realm already being set up. That setup only happens when some earlier test opened it. Run alone or first, they fail or behave differently. Each test should set up its own Realm so results don't depend on test order.

Right now LiveStreamDetailToolbarPresenterImplTest has a tearDown but nothing that prepares the Realm. The code under test probably reaches for Realm. That only works if Realm was already initialized and configured, which happens as a side effect when the app's component builds a RealmInteractorImpl somewhere else in the run. When this test runs first, or on its own, that setup has not happened, so the test is order-dependent.

I want a @Before that builds a RealmInteractorImpl on the Robolectric application, the same way the app's component does. That gives the test the real configuration instead of a hand-rolled Realm.init and default-config call, which could drift from production. I'm assuming the constructor is the part that does the setup and can safely run more than once in one JVM; that needs a check. ReminderHelperTest has the same gap and gets the same setup, and other Realm-backed tests probably need it too. To pin this down, the test should pass when run by itself as well as inside the full suite.